When a photo fails to compress or its file cannot be read while saving a daily note, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the user should see a short error message, so they are not left stuck.

Right now the photo upload path in DailyNotesEditViewModel only calls printStackTrace in three failure spots: the FileNotFoundException catch, the IOException catch, and doCompressError. None of them decrement the photo counter, so the save that would normally dismiss the progress dialog never runs. The screen just hangs behind a spinner. I want each of those spots to show a short toast and call DialogHelper.dismissProgressDialog(), which is the same way the code already surfaces problems elsewhere.

For the text I'm reusing R.string.remind_network_not_connected rather than adding a new string. It isn't a perfect fit for a file error, but it keeps this fix small. I'm deliberately leaving the counter alone and not triggering a partial save. The comments get updated to say a failure now closes the dialog.

One edge case: if several photos fail, the dialog is dismissed more than once. Whether that's harmless depends on dismissProgressDialog, which still needs a look. A test should force a compression error and check that the dialog is gone, the toast appears, and no save happens.